The cipher interceptor works out which command number a request belongs to from its URL, but it gets this wrong in several cases. It only looks after '&', so a command in the path or right after '?' (such as /speak/api/c=18066&v=9.1 or ?c=1039) is missed or misread. It takes the last four characters, so a five-digit command like 18066 is cut short. It also keeps the value in a shared field, so concurrent requests can overwrite each other's command. Each request should be encrypted and decrypted with its own full command number.

Right now `intercept` splits the whole URL string on "&", finds the first piece that contains "c=", and keeps the last four characters of that piece as the command. That breaks in three ways. When c= comes right after "?" or a "/", the piece also holds the path before it. It still ends in a four-digit number, so it may happen to work, but a value of any other length is wrong. A five-digit command such as 18066 loses its first digit. And "contains" also matches keys like "sc=" or "abc=". The result goes into the instance field `command`. One interceptor probably serves many calls at once, so that field can be overwritten between `encryptRequest` and `decryptResponse` on another thread.

I'll split on any of '?', '&' or '/', take the first piece that starts with "c=", and keep everything after those two characters. That handles both the path form and the query form, at any length. I'll make `command` a local in `intercept` and pass it to `encryptRequest` and `decryptResponse` as a parameter, so each call keeps its own value. I'm not using `HttpUrl.queryParameter` because it can't see c= inside a path segment. A URL with no c= piece still leaves `command` null, and the request goes through unchanged. Tests should check that /speak/api/c=18066&v=9.1 yields 18066, that ?c=1039 yields 1039, that a key like "abc=" is not matched, and that a URL without c= is passed through as is.